The single-choice dialog helper in DialogManager takes parameters named titleText, titles, contents and checkedTitle. These names don't say what the values are: a heading, option codes, display names, and the preselected code. They should match the dialog's own terms so callers pass arguments in the right order.

Right now showSingleChoiceDialog accepts (titleText, titles, contents, checkedTitle, cancelable, listener) and hands them straight to SingleChoiceDialog.newInstance. That factory calls the same values title, codes, names and selectedCode, and it rejects codes and names that are empty or of different lengths. The old wrapper names hide this. "titles" suggests the labels the user sees, when they are really the codes. "checkedTitle" hides that the selection is matched by code. A caller could easily swap the two arrays, and the dialog would then show codes and report names back.

I'm only renaming the parameters to mirror newInstance and leaving the order unchanged. Positional Java callers keep compiling and behave exactly as before. Reordering the parameters or adding an overload would break or confuse existing call sites for no gain. The renames in SingleChoiceDialog itself and in the other classes follow the same plan of giving names that say what things mean. I don't expect any new tests, since the values and order passed to newInstance stay the same.